When the risk scan screen is closed while the scan progress animation is still running, the page still moves on as if the scan had finished. Closing a screen in the middle of a scan should just stop it quietly, without advancing a page that is already being destroyed.

Right now the progress animator has an end listener that calls stopScanning(). The existing comment already admits that this listener also fires after cancel(). In the teardown path, the code cancels spinAnimation. It then cancels progressAnimator, but only if that animator is running. Cancelling makes the animator dispatch onAnimationEnd, so stopScanning() runs on a page that is being destroyed and the flow advances. That advance is what I need to prevent.

I'm going to call progressAnimator.removeAllListeners() right before cancel(), inside the same isRunning() guard, so the end callback never reaches stopScanning(). I could add a "destroyed" flag and check it inside onAnimationEnd, but dropping the listeners is local to teardown and needs no extra state. A run that completes normally keeps its listener, so it still calls stopScanning(). I'll update both comments to describe this order. A test should destroy the page mid-scan and check that stopScanning() is not reached. It should also check that a scan which finishes on its own still reaches it.